The sign-in dialog calls SigninModel methods whose names no longer say what they do. After the reading-time report, the dialog really wants the re-sign chance refreshed, and in the other spot it wants the missed-days data refreshed. Callers should state that intent.

SigninDialog builds a fresh SigninModel in two places. In one it calls requestSignSimpleData; in the other, after working out readTime, it calls reportReadingTime. readTime is the larger of readTimeVisitor and readTimeUid, divided by 60 with integer division. From the dialog's side, what each call is for is to refresh what the sign-in UI shows: the missed days and the chance to re-sign. The old names describe the request being made, not that purpose. So I am renaming the model methods to refreshMissDays and refreshReSignChance and updating these call sites.

The arguments and the readTime calculation stay as they are. Only the method names change, so behaviour should stay the same as long as SigninModel keeps the bodies. SigninModel itself must get the new method names. Any other callers of the old names also need updating, which I still have to check with a project-wide search. A test should check that a readTime of 1300 versus 1000 still passes 21 to refreshReSignChance.